In FileTableView, the field that holds the table's parent container is named `viewAcc`. The name says nothing about what the field is, yet the surrounding comments call it the viewport. Anyone reading the mouse handling or the enable/disable code has to trace back to where it is set before they can see what the listener is attached to. Please give this field a clear name that matches what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The field `viewAcc` is assigned from `queueTable.getParent()`. When that parent is a `JViewport`, its own parent is checked for an `InstanceScrollPane`, and if one is found it becomes `scrollPane`. The same container gets `popupListener` attached next to the table. The mouse handler compares `e.getSource()` against it to call `resetDrag()`, and the disable path removes the listener from it again. The comments already describe this object as "the viewport", so `viewport` is the obvious name, and it lines up with the `JViewport` cast.

I am renaming only the field and its uses: the declaration, the assignment, the null and `instanceof` check, the cast, the source comparison, and the add and remove listener calls. I am leaving the local `scrollviewAcc` alone. It holds the scroll pane candidate, not the viewport, so this rename is not the place to touch it, although its name is also unclear. The field's type stays `Container`. The parent is not always guaranteed to be a `JViewport`, and the existing `instanceof` guard depends on that wider type.

Because the field is private, no other file should be affected. I'll still check the rest of this class for any remaining `viewAcc` references the compiler would catch. I don't expect a new test. What matters is that existing behaviour holds: the listener is still added to and removed from the same parent container, and a click on the empty viewport still resets the drag.